The app's Glide module refers to its base class, builder, options and decode format through short, unclear names instead of Glide's public API. I want it to use Glide's real types and methods so it is readable and plugs into Glide, while still defaulting every request to PREFER_RGB_565.

Today the class extends a_2 and overrides b(Context, d_2). It hands the builder, through c, a g_2 chain that calls j() and then r(b_2.PREFER_RGB_565). The comment says this is meant to make every request default to PREFER_RGB_565. From that comment and the shape of the call, I read a_2 as AppGlideModule, d_2 as GlideBuilder, b as applyOptions, c as setDefaultRequestOptions, g_2 as RequestOptions, r as format and b_2 as DecodeFormat. I switch to those public names. I keep the behaviour as a global default rather than setting format at each call site, because the comment states that intent.

The j() call is the one step I can't map with confidence, so I leave it unchanged for now. It still needs a look, since it may not exist on RequestOptions and could break the build. Keeping @Override means a wrong applyOptions signature fails at compile time. Whether the class also needs Glide's module annotation to be picked up should be checked. A test should confirm that an image loaded without explicit options decodes as RGB_565.